Every screen that catches an HttpResponseException repeats the same anonymous Runnable to show the network error dialog on the UI thread. The copies are noisy and drift easily. Showing this dialog from a background task should be one shared, consistent step for every activity.

In SelectCertForEmailActivity, the background load catches HttpResponseException and posts an anonymous Runnable through runOnUiThread that calls showDialog with AppDialogId.DIALOG_NETWORK_ERROR_ID. The same five-line block appears in SelectIdCardForEmailActivity, ComposeEmailActivity, the profile and policy paging helpers, AbsFilePgListActy, AbsCFFilterByPolicyFileActivity and others. Some pass the outer activity as ClassName.this, and others pass a captured activity variable. I want a single static helper in com.beldaro.alc.app, named AppDialogUtil.showDialogOnUiThread(activity, dialogId), so each catch block becomes one call.

I prefer this to a base-class method because these callers do not share one superclass. Some are plain Activity subclasses, some extend LoginReqActivity, and some are helper classes that only hold an activity reference. The helper must still hop onto the UI thread, since the callers run in background work. It should do no more than the old Runnable did. Control flow after the call stays unchanged: here the catch just ends, and in the paging loaders the IncompleteLoadException is still thrown. Each file needs the new import. A test should check that the helper shows the given dialog id on the UI thread when called from a worker thread.